When a user whose résumé has a figure other than worker (for example figure 3, a student-type profile) opens the fair résumé screen, the school row stays empty. This happens even though the saved résumé holds a university and department. The screen should fill the school rows it shows from the saved education data, so those users see and keep what they entered.

The fair résumé screen probably only fills the education fields when the résumé's figure_id matches the worker case. For other figures it still shows the school rows, but it never reads resumeEducation under extra into them. A résumé with figure_id 3 and university_name 复旦大学 and department_name 数学系 then shows the name 李四 and a blank school row. I want the binding to be driven by which rows are visible, not by a single figure check. Any row the layout shows for a figure should be populated from the matching stored field. I'll check how the save path reads those rows back, so that a student-type résumé doesn't lose or overwrite its education when saved.

The test logs in, sets the server résumé with figure_id 3 and the education block, and opens FairResumeActivity. It waits for 李四 to appear, so the async load is done. Then it asserts that the combined text 复旦大学数学系 is on screen. That pins down both that the row is filled and that university and department are joined without a separator. I should confirm the display code really concatenates them that way.